Two problems with image loading. When the first decode in getBitmapFromInputStreamSafe fails, it retries with a larger sample size, but the retry reads a stream the failed attempt has already consumed, so it usually returns nothing. Separately, the stream opened to read EXIF data is never closed. The retry should decode the image from the start, and the EXIF stream should always be closed.

The EXIF helper opens an InputStream from the content resolver, hands it to ExifInterface and never closes it, which leaks a descriptor on every call. I'll wrap the construction in try/finally so is.close() runs even if ExifInterface throws. The existing outer catch of Exception still handles any error, including one from close. The bitmap helper first calls BitmapFactory.decodeStream. Probably on an out-of-memory failure it doubles options.inSampleSize and decodes the same stream again. By then the first attempt has read some or all of the bytes, so the retry starts mid-stream and most likely yields null.

To fix that, I'll make the stream rewindable before the first decode. If markSupported() is false I wrap it in a BufferedInputStream, then call mark(Integer.MAX_VALUE) so no read limit ends the mark. Before the retry I call reset(). reset can throw IOException, so I catch it and log via MyLog.e rather than let it escape. A null stream skips all of this, as before. Buffering whole images costs memory, which matters here, but it is the simplest way to rewind a stream I can't reopen. A test should pin down that a forced first failure still gives a non-null bitmap on retry.